Converting values between SI prefixes gives wrong results when the two prefixes are far apart. For example, Y to a saturates the scale factor, and powers of ten above 10^10 lose precision. Conversions should stay correct across the whole prefix range, with no clamping and no loss of precision.

Right now, when the source and destination multipliers differ, the code divides one double power by the other and snaps the ratio with Math.round. It then stores the result in a float. Math.round returns a long, so any ratio above about 9.2E18 saturates at Long.MAX_VALUE. The Y to a case falls in that range. On top of that, a float holds powers of ten exactly only up to 10^10. Large factors come out wrong even before they reach the multiply or divide.

I want to keep the snapping, because the ratio of two inexact powers still needs to come back to a whole number. Math.rint does that snapping and returns a double, so I can make the factor a double and drop both the long saturation and the float rounding. The comment in the divide branch needs to name rint instead of round. Its reasoning still holds, since dividing keeps the ratio above 1, so the ratio never rounds to 0.

Tests should cover Y to a and a to Y. They should also cover a pair just above 10^10 and the simple cases already described in the comments, such as 2500.0 with m against none giving 2.5 and back.